The channel settings test that edits a custom block taps the "choose image" button in the block editor without making sure the button is on screen. If the button sits below the visible area of the editor, the tap can miss, and the test fails for layout reasons instead of for a real image-picking problem. The tap should reliably reach the button.

Right now the test waits for a resumed EditCustomBlockFragment and checks that block_edit_image is not shown. It then calls tap() straight on block_edit_choose_image_btn and expects the next started activity to be an ACTION_GET_CONTENT picker. The button probably lives inside a scrolling container in the editor. When the content is taller than the viewport, the button is off screen and the simulated tap does not land, so no picker starts and the assertion on the intent fails.

The fix is to scroll the button into view before tapping it. I do that inline with apply { scrollIntoView() } so the existing call chain stays the same. I assume scrollIntoView() is an existing test helper on View; I should confirm it is available here. The rest of the test, the picker result and the image checks after it, stays as it is. The test should still assert that tapping the button starts a GET_CONTENT picker, and it should pass whatever the screen size or editor layout.